The logout dialog refers to library classes and methods by short, unclear names such as i0.b, j0.c, n_2, a.b(...).w() and a bare g(...) on the list. Nobody can tell from reading it what the code does, and it is fragile against the real library APIs. The same problem affects several other screens. I want the dialog written against the libraries' ordinary public API: the view model factory and provider, the list spacing, and the Google and Facebook sign-out. Behaviour must stay the same: spaced rows, both sessions cleared, then the login screen.

The logout dialog does four things through these unclear names. It holds a factory typed as i0.b. It builds its view model with j0.c(fragment, factory).a(LogoutViewModel::class.java). It adds a SpaceItemDecoration based on the _5sdp dimension to the logout list through g(...). On confirm it calls dismiss(), then a.b(requireContext(), GoogleSignInOptions.k).w() and n_2.e().k(), and then asks the communicator to start LoginActivity with true. The comments already say what each step is for: row spacing and signing out of Google and Facebook so the next login does not silently reuse the same account. So I know what each name must mean even though the names don't say it.

I am mapping each name to the public member with that meaning. i0.b becomes ViewModelProvider.Factory. j0.c(fragment, factory).a(...) becomes ViewModelProviders.of(fragment, factory).get(...). g(...) on the RecyclerView becomes addItemDecoration(...). a.b(context, options).w() becomes GoogleSignIn.getClient(context, GoogleSignInOptions.DEFAULT_SIGN_IN).signOut(). n_2.e().k() becomes LoginManager.getInstance().logOut(). I could move to the newer ViewModelProvider(fragment, factory) constructor and drop ViewModelProviders. I won't, because the other screens I'm converting in the same pass (SelectCountryActivity, AddAddressFragment, HomeAddressBottomSheet) use the same of/get shape. Keeping one pattern, and probably the same lifecycle dependency version, is less risky than changing API style at the same time.

Some details need care. In SelectCountryActivity the call is j0.d(activity, ...) rather than j0.c(fragment, ...). That is probably the activity overload of the same of(). Here the fragment overload must stay so the view model stays scoped to this dialog and not to the host activity. The sign-in options constant must be the default sign-in one, not a games variant, or the client may not match the account the app signed in with. signOut() returns a task that nothing waits for, and the login screen starts right away. That ordering exists today and I'm keeping it. The imports change to match the new names, and the remaining imports, such as the synthetic view import and anko's onClick, stay as they are.

Other files need the same treatment, and some still need a look. SelectCountryActivity has s("") on the action bar and a j(...) call on its RecyclerView. HomeAddressBottomSheet has an AlertDialog builder chain with e(...) and h(...). I'll check each remaining short call against its real signature rather than guess.

A test should show that confirming logout dismisses the dialog, calls Google signOut on a client built with the default sign-in options, calls Facebook logOut, and starts LoginActivity with true. It should also check that createViewModel returns a view model scoped to the fragment, and that the list gets exactly one spacing decoration sized from _5sdp.